The calls, chats and contacts list tests each repeat the same six-step search check: "car" keeps Carol and hides Bob, and "zzz" shows the empty-search row. Give that check one shared home in the main-screen test support, so the tabs stay in step and a change to the expected behaviour is made once.

Today CallsListTest, ChatsListTest and ContactsListTest each call m.search("car"), wait for Bob to go and Carol to show, then search "zzz", wait for Carol to go, and wait for the list_item_search_empty_text string. Only the setup before it differs. MainScreen already wraps search, waitShown and waitGone, so the whole sequence can become one MainScreen method that each test calls after its own setup. I leave opening the tab and the first waits in the tests, because those differ per tab.

The empty-text lookup needs the application context. I write RuntimeEnvironment and R fully qualified, as MainScreen already does with com.dorledor.R.id.content. The list tests can then drop their RuntimeEnvironment import. They probably still use R elsewhere, so I check that before touching that import. The tests keep the same order of searches and waits, so they should pass as before.